ResultLogger is still written against the old logging tag type, the old Intrinsics helper and the old Result class. Other code now uses the shared analytics event enum and the firebase Result type. It should accept those so callers can pass analytics events and results straight to it, without converting them.

Today ResultLogger.logResult takes a source string, a Result from the results package and a vararg of LogTag, and it checks its parameters with a runtime.Intrinsics helper. It ignores successes and logs only Result.Failure. The rest of the codebase is moving to AnalyticsEvent for tags and firebase.Result for outcomes. The new UseCaseLogger and the use cases that call it already use both. A ResultRepository calls resultLogger.logResult(TAG, result) with a firebase Result, so this signature has to line up with that. Where that class imports ResultLogger from still needs a look.

I keep the class and its failure-only behaviour, and swap only the imports and the tag parameter type. Folding it into UseCaseLogger would change it, because that class also logs successes. Intrinsics moves to the kotlin.jvm.internal one. Any other caller that passes LogTag values needs updating. A test should confirm that a Result.Success produces no log call and that a Result.Failure is logged with the given AnalyticsEvent tags.